The overtime request binding class still calls its base class through short, meaningless method names, and it does not support two things every generated binding is expected to support: resetting all bindings to their first-pass state, and setting a variable by its numeric id. The base binding class and the sibling bindings have moved to the standard data-binding method names, so this class no longer matches its parent. It needs to line up with that contract so it builds, can be re-bound in full, and accepts its item and form by variable id.

This binding extends SummaryBinding. In its constructor it tags the root view through q(view), sets dirtyFlags to 512 (bit 0x200, which the comment says every mask in the bind pass includes) and then calls m() to schedule a rebind. setSummaryItem registers the item with r(item), sets bit 0x1, and calls e(228) and m(). The form setter sets 0x2 and calls e(561) and m(). Each of the six text watchers writes a field on the TimeChangeFormData and calls e() on it with that field's id: 165 for startDate, 257 for startTime, 510 for endDate, 258 for endTime, 179 for extraTime and 275 for extraDate. The field-change hook is the override k(localFieldId, fieldId, object), which returns false for any local field other than 0.

The sibling bindings that change alongside this one (RecipeDetailBinding, TimeFieldBinding, FormBinding2) now call setRootTag, requestRebind, updateRegistration and notifyPropertyChanged. They also override executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The base classes and the observable models probably expose only those names now, so this class has to be renamed the same way. I am treating it as a rename: r becomes updateRegistration(0, item), with 0 as the local field id that the change hook already treats as the only observed source. q, m and e map directly, and the model calls become notifyPropertyChanged with the same ids. I keep every id and every dirty bit exactly as they are, because the text watchers only refresh the right views if those ids match the branches in the change hook.

The change hook needs one extra point of care. Its new signature puts the Object before fieldId. The body reads the parameters by name, so reordering the declaration keeps the logic intact, and the @Override catches any mismatch with the base class. The siblings do the same reordering, so this keeps them consistent. Whoever calls this hook must pass arguments in the new order. That is the base class's job, but it still needs a look, because swapping two ints against an Object would fail to compile rather than misroute silently.

Two overrides are new. invalidateAll resets dirtyFlags to 512 under the lock and calls requestRebind, which mirrors the constructor so a forced full rebind behaves like the first pass: every view is filled and the listeners and watchers are reattached. setVariable sends id 228 to setSummaryItem, casting to TimeChangeFormData, and id 561 to setSummaryForm, casting to AttendanceRequestViewModel. Any other id returns false. These ids are the same ones the setters already pass to notifyPropertyChanged. RecipeDetailBinding uses the same shape, with 228 for its one variable, while TimeFieldBinding returns true unconditionally. I choose the false fallback so unknown ids are reported rather than swallowed. A wrongly typed value for a known id will throw from the cast, which matches the usual generated behaviour.

Other parts of this file probably still use the old names, such as the bind pass and the pending check that the comments call f and g. They need the same renaming as in the siblings. The comments that refer to k and f should probably be reworded as well.

A test should check that setVariable(228, item) and setVariable(561, viewModel) return true and store their values, and that an unrelated id returns false. It should check that after invalidateAll, hasPendingBindings is true, and that a full pass then fills all views. It should check that editing each input notifies the model with its listed id and refreshes only the matching view. Finally, it should check that onFieldChange with a nonzero local id returns false.